In the micro-class screen, the department tab comes back empty when its view is rebuilt, for example when the pager detaches and reattaches it. Lessons that load again, including newly offered ones, never appear. The rebuilt list should show the freshly loaded lessons.

When a non-empty list2 arrives, the response handler builds a HomeLessonAdapter only if deptAdapter is null. Otherwise it just calls notifyDataSetChanged. deptAdapter is a fragment field, so it survives when the fragment's view is destroyed and recreated. After a detach/attach, listView is a new ListView with no adapter, but deptAdapter is already set. The handler takes the notify branch and the new list stays blank. Because the adapter also keeps the list it was built with, any later lessons probably never reach it either.

The simplest fix is to also rebuild when listView.getAdapter() is null. A new view then gets a new adapter built from the current list2, and the update path on an already-bound view stays as it is. Clearing deptAdapter in onDestroyView is an alternative, but that lifecycle hook needs a look first. The existing comment should say that the adapter is now rebuilt once per list view. The test should detach and reattach the fragment, add a lesson in between, and assert that the ListView is a different instance that shows both lessons.